In the statistics inbox view, tapping the Day, Week or Month filter buttons does nothing visible: the list keeps showing the old range until something else refreshes it. A custom date range picked in the dialog is also forgotten when the screen comes back, and the default "day" mode gets written over whatever was saved. Filters should apply at once and the chosen filter, custom range included, should persist.

Right now each preset button's listener assigns filterMode (0, 1 or 2) last and returns without refreshing, so the list never re-queries. Meanwhile, on view creation, the fragment writes filterMode into preferences before any button is pressed, which stores mode 0 every time and clobbers a previously saved choice. The custom-range dialog saves startDate and endDate but leaves filterMode at the old preset, and restoreFilter only reads the stored dates back when the mode is outside 0, 1 and 2, so the custom range is never restored.

I'll make each preset listener save its mode and call refreshList(filterMode, tabSelected) straight away. I'll also drop the unconditional save at creation, keeping only the initial refresh. The custom dialog should set filterMode to 3 before saving, so restoreFilter reloads the dates. The same three problems probably exist in the sibling inbox and all-SMS fragments, and they need the same treatment. A test should check that tapping Week or Month changes the rows straight away. It should also check that a custom range survives the fragment being recreated, and that the saved mode is not reset to 0 when the view is built.